The image decoding helpers that HtmlImageDrawable uses in its resource-loaded path are being renamed in ScaledBitmapCache so their purpose reads more clearly. The drawable must keep building its bitmap the same way for both sized and unsized images, and it must compile against the new names.

Today, when a width or height is specified, the resource-loaded path reads the image bounds with ScaledBitmapCache.decodeBounds. It passes those bounds to computeSize, which fills the missing side from the image ratio. It then decodes with decodeScaledBitmap and crops the result with cropToFit. Otherwise it calls decodeBitmap with the info, the response and the host's viewer controller, or null when there is no host. Since ScaledBitmapCache's methods now carry different names, the only job here is to switch the call sites to getBitmapBounds, decodeScaled and decodeForDisplay with identical arguments.

The ordering constraint must survive: computeSize runs before the scaled decode, because cropToFit relies on the width and height it sets. The null-bitmap fallback to onResourceFailed also stays as it is. Any other callers of the old names probably need the same update, which is worth a search. A test should check that a sized image still ends up at the computed dimensions and that a failed decode still reports failure.